In the business search screen, pulling up to load more results advances the page number before the request is sent. If there is no network, the request fails, or no post is found, the page stays advanced. The next pull then skips a page of results. Also, with no network the pull-to-refresh spinner is not stopped. Load-more should retry the same page after a failure, and the list should settle.

In BusinessSearchAct, onPullUpToRefresh increments page and then calls request. The existing comment already admits the cost. Nothing undoes the increment when the no-network branch returns early, when the response has status 0 ("没有对应的职位"), or when parsing throws into the catch. That no-network branch also only shows a toast and returns, so scrollView probably keeps refreshing. I prefer rolling back on those failure paths over moving the increment to the success path. Setting page before the request keeps the param building unchanged. It also matches how the sibling screens (HomeCenterAct, TalentAct, PositionDetailsAct) are being fixed.

The guard page > 1 matters: the first-page load or a pull-down refresh must never drop page below 1. In the offline branch I also call onRefreshComplete when scrollView.isRefreshing(). A test should pull up offline, then pull up again online, and assert the same page value is requested both times and the spinner stops. It should also confirm status 0 and a parse exception leave page unchanged, and page 1 never goes to 0.